Notifications raised from the app, such as the price alerts, no longer appear on current Android versions. The notification object still builds them the old way. Some calls no longer exist in recent SDKs, some are rejected outright, and others are ignored silently. Title, message, icon, vibration, light and sound should show up again. A tap should still open the app, or run the click procedure when the app is not launched. Asking for the default notification sound should give the system default sound. Alerts are the main way users hear about price moves, so this matters.

Today the object fills a legacy `android.app.Notification` field by field and then calls `setLatestEventInfo`. That method is gone from recent SDKs. There is no notification channel either, and on Android 8 and later the system drops a notification that has none. The click `PendingIntent`s carry only `FLAG_CANCEL_CURRENT`, with no mutability flag, which newer targets reject. `registerReceiver` is called without an export flag, which recent targets also require. Each of these is enough on its own to stop the alert from showing, so I need to fix all of them together.

For the launch case, the code builds a receiver class name from string-table entries plus `ValueConverter.toJavaIdentifier(p.getNom())` and loads it through `ReflectionHelper`. That depends on a generated class whose name I can't vouch for. The activity that should receive the tap is the app's launcher activity anyway. So I'll take the component from `getLaunchIntentForPackage(c.getPackageName())` and drop the reflection, which lets `ComponentName`, `ReflectionHelper` and `ValueConverter` go. If there is no launch intent, the resulting exception lands in the existing try/catch and gets logged. The extra holding the parcelled object also needs a stable key. The click receiver now reads it under `WDNotification.class.getName()`, so the sender should write it under the same key and not under an entry from the string table.

Publishing will go through `Notification.Builder` with a channel. I'll keep the old fields (`icon`, `tickerText`, `when`, `contentIntent`, `flags`) as the source of truth, because the rest of the class and `getNotification()` still work with them. I then copy those fields into the builder, and OR the legacy flags into the built notification so no-clear keeps working. The catch is that a channel's sound, vibration and light are fixed when the channel is created. If I reused one channel, the first notification's settings would stick forever. Instead I'll name the channel from the package plus `defaults`, `ledARGB` and `sound`, so each combination of settings gets its own channel. The channel takes its vibration and lights from `isVibrate()` and `getLightsEnabled()`. Its sound is `Settings.System.DEFAULT_NOTIFICATION_URI` when `DEFAULT_SOUND` is set, and the explicit URI otherwise. A null URI gives a silent channel, which matches an empty sound name.

`setSound` currently compares the name to one string-table entry to decide on the default sound. I'd rather decide from what the name resolves to. An empty string means no sound. A non-empty name that `RessourceHelper.getResourceUri` cannot resolve to any resource, URL or file means the default sound. Anything that resolves becomes the explicit sound, and `DEFAULT_SOUND` is cleared. Now any unresolvable name falls back to the default, including a typo, which seems better than silence.

I also need to add `FLAG_IMMUTABLE` to both the activity and the broadcast `PendingIntent`. The broadcast receiver gets registered with `Context.RECEIVER_NOT_EXPORTED`, because only our own intents should reach it. Elsewhere, references to the old `Notification` class in the thread code have to move to `WDNotification`. The helper that receives clicks and the parcel creator should probably be looked at together with this, so the key and the type line up.

A Robolectric test should post an alert the way the app's UI code does. It sets title, message, LED, launch-application, vibration, a default-sound name and a `.png` icon, then calls `notifAjoute`. It should check four things. Exactly one notification is posted. Its title, text and small-icon resource are right. Its channel vibrates and uses `DEFAULT_NOTIFICATION_URI`. Its content intent targets the app's launcher activity class.